The reward step still updates the old HUD counter and board reward fields, while the other board elements now report progress through the game context's shared target display. Rewards granted here should land in the same display, so goal progress stays consistent.

Right now `handle` stores `order` in `board.rewardPhase`. If `board.rewardPending` is set, it clears that flag, waits 0.6 seconds, then calls `bump` and `pulse` on `context.hud.counter` with a count of one and then `flush` before continuing the chain. The other elements (`Tile`, `BindableElement`, `BringDownElement`, `DropableBarrier`) now go through `gameContext.topBar`, using `addTargetProgress`, `collectElements` and `getTargetPosition`. This step is one of the last holdouts. I'll swap the three HUD calls for `addTargetProgress(1)`, `collectElements(1)` and `refreshTargets()`, and move the board state to `rowCounter` and `animating`. The names `rowCounter` and `animating` are unclear for this job, so the other readers of those fields still need a look. I'll also update the Javadoc.

The flag must still be cleared before the delay. That way a re-entry within 0.6 seconds cannot grant the reward twice. A test should check four things: `rowCounter` equals `order`, the flag is cleared immediately, progress and collection each rise by exactly one after the delay, and a second call inside the delay adds nothing.